In SponsorAdapter, the local variables in the pinned-header logic are named as if they held chapter entities (chapterEntity, chapterEntity_before, chapterEntity_next), but they hold Sponsor objects. This shows up in configurePinnedHeader, the method that decides whether a row shows a header, and isMove. The misleading names make the sponsor list's header code harder to read and review. Readers may think it works on some other data type. The names should describe sponsors so the code says what it does. The adapter's behaviour must stay exactly the same.

The adapter extends Adapter<Sponsor> and implements SectionIndexer plus a pinned-header interface. configurePinnedHeader fetches the item at a position and reads getSortLetters to label the header. If the sort letter is empty or null, the header keeps its previous text. The method that decides whether to show a header returns false for a negative position. It then loads the current item if position is below list.size() and the previous item if position - 1 is below list.size(). It returns false if either is null and compares their sort letters. isMove works the same way with the next item, guarded by position + 1 < list.size(), so the last row never moves the header. Every one of these locals is typed Sponsor but named chapterEntity. The name probably came from code written for a different data model and no longer fits.

The fix is a pure rename of locals: chapterEntity to sponsorEntity, and the _before and _next variants to match. I keep the underscore suffixes instead of switching to camelCase such as previousSponsor. That keeps the change small, parallel to the existing title_before and title_next strings, and easy to review line for line. I leave the Chinese comments, the null and bounds checks and the comparison logic exactly as they are. I am not using the rename to fix or reshape any condition. For example, the position - 1 < list.size() guard with position 0 still deserves its own separate look, because getItem(-1) may be reached.

These are method-local names, so nothing outside the file depends on them and no other file needs to change. I should still grep the file for any chapterEntity I missed, so the naming ends up consistent. The change is behaviour-neutral, so the useful check is that the code compiles and that existing behaviour holds. Header text should update only for non-empty sort letters. A header should appear at rows whose sort letter differs from the previous row. isMove should be true only when the next row's letter differs, and false for the last row.